The account screen that opens through MenaAccountKit.showMineAccount is not properly covered for a signed-in phone-and-password user. Its rows (password, bound mobile with its action, and uid) need to appear on screen with the right wording, and the bound number needs to read correctly in right-to-left locales. Tapping the password row should let the user enter the old and new password and confirm. On success it should show the "modify success" message and actually change the password on the server. Without this, users can't reliably manage their account from the app.

The existing tests for MineActivity only check how the screen returns results, for example the -2000 code and the "account not login" message when nobody is signed in. Nothing pins down what a signed-in user sees or whether the password row works. I want the personal centre to show its password, mobile title, mobile action and uid rows, each actually visible, with the right strings. The password row should use mena_accountkit_account_mine_password. The mobile title should be mena_accountkit_account_mine_bind_mobile filled with the bound number. That number has to be wrapped for text direction so it doesn't flip inside Arabic text, which is why the expectation goes through TextDirUtils.wrapRtl rather than the raw number. I probably still need to adjust the activity or its layout in the other files so these rows are filled and visible, and I need to check how the number is currently inserted.

For the change-password flow I follow the screen as a user would. I sign up through KitTestSupport, open the screen and click the password row. Then I wait until the old_password field exists, because the form likely appears asynchronously, as a dialog or fragment. I fill in old and new passwords and press ok. Checking only that the toast text equals mena_accountkit_account_modify_success would not prove anything reached the server. So the test also reads the stored user from KitTestSupport.SERVER by the uid of AccountKitClient.getAccount() and asserts that the stored password is the new one.

Visibility is checked through a shared helper, AppTests.assertOnScreen, rather than hand-written checks in each test. The real risk is a row that exists in the layout but is hidden or collapsed. The helper lives in another package, so I need to confirm it exists or add it. Each test uses its own phone number, 500000208 and 500000209, so the two sign-ups cannot collide in the shared fake server store.